In Leitura_Set$frame, calls through selectors 13, 14 and 15 are rejected or fail even when the caller passes the right arguments. The match stage type-checks these arguments against the wrong types. It expects a Leitura_Set instance for selector 13, and for 14 and 15 it expects Leitura_Set, Component and String in the leading positions. The apply stage takes the same positions as a Throwable, or as Component, String, String/boolean and Object[]. Matching and applying need to agree, so that a call which passes the match stage also runs in apply. The Leitura_Abr, Leitura_Mai, Leitura_Nov and Leitura_Ago frames have the same mismatch and need the same fix.

Right now match1 for selector 13 accepts only a Leitura_Set. apply1 hands that argument to processException, which works with a Throwable, so any real exception is rejected with -786431 before it gets there. match4 for selector 14 checks Leitura_Set, Component, String and String. apply4 casts those positions to Component, String, String and Object[], so every check is shifted one slot to the right. Selector 15 has the same shift in its leading checks. Its third argument is checked as a String, even though apply4 reads the third argument as a boolean flag.

The fix is to make match1 and match4 check exactly the types apply1 and apply4 take. That means Throwable for 13. For 14 it means Component, String, String and Object[]. For 15 it means Component and String, and then no type check on the third argument, because apply4 turns any value into a boolean there. I keep the third-argument check as an always-false condition rather than deleting it. That way the per-position return codes from -786431 to -786428 and the value slot assignments keep their structure. The other option would be to change apply4 to fit the current match checks, but apply already matches what processException and the dispatch methods need. The match side is the part that is wrong.

Each check stores a value slot before the next one runs, so on a mismatch callContext can still hold earlier values. That stays unchanged. The same edits are needed in the Leitura_Abr, Leitura_Mai, Leitura_Nov and Leitura_Ago frames. In Leitura_Abr there is a comment in apply4 that describes the old mismatch, and it should go. A test should check a few things. A Throwable matches selector 13 and a non-Throwable gets -786431. A Component, String, String and Object[] call matches 14, and a wrong type in position 4 gets -786428. Selector 15 accepts any third argument, such as a Boolean.